Sharing from the class highlights pager mislabels items when a gallery holds both photos and videos. A video is shared as an album, with the album link, whenever any images exist. Each item should be labelled and linked as video or album according to what it actually is.

Right now `share()` decides between "视频" and "相册", and between the video and album URL templates, by checking whether `imageUrls.size() == 0`. That only works when the pager holds nothing but videos or nothing but images. In a mixed set, any video is still labelled and linked as an album, because the image list isn't empty. The description and media id already come from `viewPager.getCurrentItem()`, so the type should come from the current position too.

The pages probably list images first and videos after them, with `descriptions` and `mediaIds` indexed across both. If so, an item is a video when the current index is `>= imageUrls.size()`. That test also covers the old case: with no images, every index counts as a video. I'm relying on images-first ordering here, and the adapter's page setup still needs a look to confirm it. I'll apply the same condition to both the title and the URL choice. A test should check the first video page after some images, the last image page, and a video-only set.